Creating the live chat list's smooth scroller fails: the base class asks for the scroll speed while it is still being constructed, before our reference to the list scroller exists, so reading the speed factor there breaks. Smooth scrolling in live chat should work, follow the current speed factor on each scroll, and stay density-independent across screens.

Right now LiveChatSmoothScroller overrides calculateSpeedPerPixel and returns scroller.speedFactor divided by displayMetrics.density. LinearSmoothScroller calls calculateSpeedPerPixel from its own constructor, which runs before our constructor assigns this.scroller. At that point scroller is null, so the override dereferences null. Even if it didn't, the base class would keep that per-pixel value from construction, so later changes to speedFactor would probably not be reflected. I can't fix this by reordering assignments, since super(context) must run first.

So I'll stop overriding calculateSpeedPerPixel and override calculateTimeForScrolling(int dx) instead, which is asked per scroll, well after construction. I'll read density once in the constructor from context.getResources().getDisplayMetrics() and drop the DisplayMetrics import. The time is the ceiling of the absolute dx times speedFactor over density, so negative dx (scrolling up) gives a positive duration and a zero dx gives zero. A test should check that constructing the scroller doesn't fail, that the time for a given dx equals that formula (e.g. speedFactor 25 at density 2 gives 12.5 ms per pixel), that negative dx matches positive, and that changing speedFactor between scrolls changes the result.